The day/night colour-twin code uses confusing variable names: values called "authored" actually hold the current mode's colours, while values called "resolved" hold the opposite mode's. This misleads anyone reading or changing it. The names should describe what each value is, with behaviour unchanged.

When the widget follows the phone, this block first takes `night` from `isNight`. It reads the palette with `PrayerWidgetDisplay.read` for the opposite mode, `!night`, and resolves card and accent colours for both modes. It then builds `from` from the current `style` and colours, and `to` from the opposite-mode palette and colours. The code is correct, but the names are wrong. `authoredCard` and `authoredAccent` come from `resolvedColors(context, night)`, which is the current mode. `resolvedCard` and `resolvedAccent` come from the other mode. `asAuthored` is simply "the other night value". A reader could easily swap the arguments to `colours()` and invert the mapping.

The comment already calls the opposite-mode colours "twins", so I'll name things around that. The flag becomes `otherNight`, the opposite palette becomes `twinStyle`, the current colours become plain `card` and `accent`, and the opposite ones become `twinCard` and `twinAccent`. Nothing else in the logic moves: the same calls, the same argument order, and the same zip into `pass`. The other changed files probably need a check for the same "authored" wording. A test should confirm that the `pass` map still sends current-mode colours to their opposite-mode twins, and that equal pairs are still skipped.